When a sync brings down notes whose folders don't exist locally yet, such as a folder made on another device, the notes arrive but the folder list keeps showing the old set. The new folders appear only after some unrelated refresh. Syncing should make newly introduced folders show up right away.

Today saveServerDocuments writes the server documents in a transaction. Changed ones are marked for download, and then it calls notifyRefresh for DOCUMENT only. The folder list is probably built from getAllLocations, which draws on document locations. So a document carrying a location nobody has seen before quietly adds a folder, but no FOLDER refresh is sent. Listeners on folders never rebuild.

I could fire a FOLDER refresh on every save, but that would make folder views reload on each routine document sync. Instead I take a snapshot of getAllLocations as a HashSet before the transaction. After the document notification I send FOLDER only when the snapshot fails to contain every current location. Moves that only empty a folder won't trigger it, which seems acceptable. A test should sync a note into a folder that doesn't exist yet and check that it appears in the folder list.